The browser screen applies a configuration list fetched from a remote source. When that list arrives with fewer entries than expected, the screen probably crashes instead of carrying on. A short or broken config should simply fail to load, leaving the screen with its default layout and the top bar still hidden.

The handler `khandlerone` on the browser reacts to message -1 by reading the entries gathered in `browser.list` and changing the top bar and bottom button to match. I suspect it reads fixed positions in that list without checking its size, so a truncated response like "1", "50", "1" would throw partway through. That needs a look in the handler itself. I would rather treat a short list as a failed load than pad it with guessed values. Padding could leave the screen half-configured, with some views changed and others at their defaults. Rejecting the whole list keeps the layout consistent.

The test should build the screen and confirm the defaults first: `top_bar` and `bottom_button` both GONE. Then it adds the three-entry list, sends message -1, and idles the looper so the message is handled. The key checks are that nothing throws and that `top_bar` is still GONE afterwards.